The match admin form has no test coverage. Nothing checks that a write-mode user can create a match from the matches tab, or edit an existing match from the detail screen's edit action. A regression in validation, team selection or saving, such as a match saved without a date, wrong team ids, or an edit that creates a duplicate, would go unnoticed. I want a test that checks both paths end to end against the seeded data: a missing date is refused, a valid new match is stored correctly, and editing the seeded match updates it in place.

The test class already exercises the match screens with Robolectric against seeded data. It has helpers such as `openDetail()`, `toolbarMenu`, `TestSupport.waitUntil` and `TestSupport.nextStartedActivity`, and it reads the backing store through `MatchData.doc` and `MatchData.docs`. `MatchAdminActivity` is already imported, but no test drives the form itself. The class also imports `TimePickerFragment`, which nothing uses, so that import can go. I won't go through the picker dialog in the new test either.

I'll write one test that covers both entry points, because the edit half depends on the state after the add half. For the add path I build `MatchAdminActivity` with a plain intent, the way the matches tab's add button probably launches it, and wait for `loading_layout` to become GONE. The form probably loads the teams asynchronously, and touching the inputs before that finishes would make the test flaky. I fill only the description and save. The expected result is an error on the date `TextInputLayout` and a collection that still holds its single seeded event. That covers the validation edge case and proves nothing is written on refusal.

Next I set the date and time text directly on the inputs. I also assert that the time input keeps "18:30", since a picker-driven field might overwrite or reject typed text. I choose teams from the auto-complete adapters: item 1 for home and item 0 for away. Going by the ids asserted afterwards, the adapter's order probably places the team with id "home" second and "away" first, perhaps because it is sorted by name. I'll confirm that against the seed before relying on it. After saving, I wait for `isFinishing` and check for `RESULT_OK` and for the collection growing to two documents. I then read the created game from the result intent. Its extra key is "Extra.Player", which is an unclear name for a `Game`, but it is the key the activity uses, so the test reads it as is. Using the returned id, I check that the stored document has the description "Final" and the team ids "home" and "away". This tests the id mapping from the selected names, not just that some document appeared.

For the edit path I don't build the intent myself. I open the detail via `openDetail()`, click `R.id.action_edit`, and capture the started `MatchAdminActivity` intent with `nextStartedActivity`. That way the test also covers whatever extras the detail screen passes. Once loading completes, the home score field should be pre-filled with "10" from the seeded match "g1". That proves the form populated from the existing document rather than starting blank.

I set a new date and time, change the home score to "15" and save. The assertions are that "g1" now stores a `homeTeamScore` of 15 and still has `homeTeam_id` "home", and that the collection still has two documents. The first shows the edit persisted. The second shows the home team survived the round trip, even though the auto-complete was never touched. The count shows the edit updated in place rather than inserting a new match. I compare the score through `Number.longValue()` because the store may hold it as a Long or an Integer.

`AppConfig.ACCESS_MODE` is set to "write" at the start, because the add and edit affordances probably depend on it. No production code needs to change.